Some names here don't say what they are for. The find-friends fragment's callback interface is called SocialCallbacks, though it probably just carries search-query updates. The profile image loader reads the Twitter credentials response through an unclear type and field. Both should have descriptive names and behave exactly as before.

FindFriendsFragment2 implements SocialCallbacks next to SourceCallbacks, LoginCallbacks, GoogleCallbacks and the binder callbacks. Its role is probably to tell the fragment when the search text changes, which it keeps in searchQuery and hands out as the SearchTermProvider. I will rename the interface for that job rather than add a second one beside it, since two interfaces with the same methods would split implementers and dispatchers. Its method signatures stay the same. I still need to check every class that implements or calls it, because those references must change with it.

ProfileImageLoaderThread now casts the verifyCredentials body to the odd type mm.s_2 and reads its field T1 as the image URL. I will use the Twitter SDK's User and its profileImageUrlHttps field instead, which is probably the same value. The empty-URL skip and the facebookImageLoaded guard stay as they are. A test should confirm that the project builds, that typing in the fragment still filters friends, and that a non-empty profile image URL is still saved once.